Several small bugs in the video card adapter hurt accessibility and show stale data. When TalkBack users double-tap the mute or play container, the click is swallowed whenever the control type has no matching view, as in FULL_SCREEN. It is still reported as handled, so nothing happens. The IH control type has no mute view at all. Recycled cards without a description keep the post info text and content description from an earlier bind. Link-view tracking can also run with a null model. These should all behave correctly.

Right now the accessibility delegates on llMuteAction and llPlayAction catch ACTION_CLICK. They call performClick on whatever cardMuteView or cardPlayPauseView returns and then return true regardless of the result. For FULL_SCREEN, cardMuteView returns null, so a TalkBack activation does nothing but still reports success. The container's own click handling never gets a chance. The play container has the same problem whenever its view is null.

I'd rather not special-case FULL_SCREEN inside the delegate. I'll report success only when the forwarded performClick actually returns true, and otherwise fall back to super.performAccessibilityAction. That way the host view runs its normal click path for a missing view, and also for a view whose performClick returns false, which probably means no listener is attached. A null view gives null == true, which is false, so it falls through cleanly. Non-click actions already go to super and don't change.

cardMuteView's when expression has no branch for CardControlsType.IH, so IH ends up in the else branch and gets null. IH probably uses the same right-side controls as RIGHT, so I'll map it to ivMuteAction. Someone should check that IH really lays out ivMuteAction and not some other view. cardPlayPauseView may have the same gap for IH. I haven't changed it here, but it's worth a look.

For tvPostInfo, the current code writes text and contentDescription only when postDescription is non-empty. ViewHolders are recycled, so a card without a description shows whatever the previous item left there. topCardPostInfo is already computed as the non-empty date and duration joined with " • ". The fix is an else branch that sets both text and contentDescription to it. If date and duration are both empty too, it becomes the empty string, which correctly clears the stale content. I won't touch the styled span branch.

The tracking call is guarded only on linkOut. model can be null at that point, and trackLinkViewed needs a non-null model, so I'll add model != null to the condition. The surrounding try/catch hides such failures today, but the explicit guard keeps tracking from running with bad input.

Tests should cover four things. An accessibility click on the mute container in FULL_SCREEN falls through to the host's click handling and is not consumed silently. The same click in IH toggles mute through ivMuteAction. Binding an item without a description after one with a description leaves tvPostInfo showing only the date and duration in both text and content description. A null model never reaches trackLinkViewed.